An UntypedReplyHandler cannot be used where the Messaging module expects a ReplyHandler, even though the IDL defines it as one. That means a caller cannot put its own handler into a RequestInfo's reply_destination and send it to a router. The router then has nothing to call back with the reply. The Java mapping should follow the IDL inheritance, and Messaging::ReplyHandler should have its usual helper and stub. A handler reference should then survive a send_request to the router and marshalling through ReplyDestination. The router should be able to narrow it and deliver a reply.

The Java interface UntypedReplyHandler currently extends only UntypedReplyHandlerOperations, org.omg.CORBA.Object and IDLEntity. In IDL, MessageRouting::UntypedReplyHandler derives from Messaging::ReplyHandler, so the Java mapping is missing a supertype. The handler field of ReplyDestination is probably typed as org.omg.Messaging.ReplyHandler. If so, assigning an UntypedReplyHandler to it does not compile, and the reply path cannot be exercised at all. The Messaging package also lacks the standard helper and stub for ReplyHandler. Reading a reply destination off the wire therefore has no regular narrow-to-ReplyHandler path. I still need to check how ReplyDestinationHelper reads the handler today.

The fix follows the normal IDL-to-Java pattern. UntypedReplyHandler gains org.omg.Messaging.ReplyHandler as a supertype. ReplyHandlerHelper gets the usual id, narrow, read, write and type methods, with the repository id IDL:omg.org/Messaging/ReplyHandler:1.0. Its narrow returns null for null and returns the object as is if it is already a ReplyHandler. Otherwise it checks _is_a and throws BAD_PARAM on a mismatch. ReplyHandler declares no operations, so _ReplyHandlerStub only reports that interface id. I could loosen the field type or cast around it in the test instead, but that hides the real inheritance and breaks anything that narrows by the ReplyHandler id.

One edge case matters here. When a remote handler is narrowed to ReplyHandler, _is_a asks the servant. The servant has to list both the UntypedReplyHandler id and the ReplyHandler id in _all_interfaces, or the narrow fails with BAD_PARAM. That is why the test's Servant needs to take several ids rather than one. The test also activates this handler servant in the client ORB's RootPOA, not the server's. So in args() the servant should build its NVList and Anys from _orb(), its own ORB, not the shared server orb. A null handler must keep working, so the router-side code should only call back when handler is non-null.

The test Servant plays both the router and the handler. On send_request it records the RequestInfo and, if a handler is present, narrows it with UntypedReplyHandlerHelper. It then calls reply with "r1", NO_EXCEPTION and the request's payload body. A new "reply" case reads a string, a ReplyStatusType_1_2 and a MessageBody, and records the string and the body bytes. That gives one ordered list to assert against on both sides.

The new test should pin down several things. The handler that arrives at the router is _is_equivalent to the one sent. The callback actually reaches the caller, recording "r1" and then the body bytes {4, 5}. A ReplyDestination written and read back through ReplyDestinationHelper on a client output stream keeps an equivalent handler and the UNTYPED handler_type. That last check covers marshalling without depending on the router.